On the topic choice screen, typing part of a topic name and tapping start should find matching topics. Today nothing in the friend-circle job test checks this search. It should open a results dialog listing matching topics such as "#备考心得#" and query the fuzzy topic endpoint with the encoded keyword. That way the friend-circle topic flow is covered beyond just browsing the list.

The friend-circle test already stubs the topic list and topic detail endpoints. It opens TopicChoiceActivity and waits for the rvTopic list to hold one item, then clicks that row to open TopicDetailActivity. The search path on the same screen goes untested: entering text in etIput and tapping tvStart. I want to cover it in place, between the list loading and the row click, so it reuses the same activity and stubs. The other option is a separate test, which would have to repeat the main/tab setup.

I stub the dim/topic GET with two results: the existing topic and one with id 10 named "#备考心得#". The search results show in a dialog, not a new activity, so I pick it from ShadowDialog.getShownDialogs() by finding the one that holds rvSearch. Row 1 is what I check: its tvName should read "#备考心得#". I also pin the exact request path with the URL-encoded topicName for "备考", which proves the keyword reaches the server. Then I dismiss the dialog so the later click on the rvTopic list row is not blocked. The test needs EditText, Dialog, TextView and ShadowDialog imports, and those probably need checking. I don't need to wait on the search, assuming the results arrive synchronously, even though the test waits for the topic list stub to load.